The profile screen code treats the fragment's `binding` as a plain `ViewDataBinding` and casts it to `SettingsBinding` every time it needs a view such as `profileList`, `profileGrid`, `header` or one of the buttons. The casts are scattered through the observer that switches between list and grid layouts and through `LoginFragment.onViewCreated`. They add noise, hide the real type, and would fail only at runtime if the wrong binding were ever supplied. I want these call sites to use the settings binding directly, with the same behaviour on screen.

In the observer, each branch of the layout switch reads `fragment.binding` into a `ViewDataBinding` local and then casts it to `SettingsBinding` to reach `profileList` or `profileGrid`. When the ordinal is 1, it hides the list, builds a `ProfileAdapter`, sets it on the grid and attaches a `login.GridItemClickListener`. When the ordinal is 0, it hides the grid, builds a `HorizontalProfileAdapter` with a click listener that calls `selectProfile`, and puts it on the list. Any other ordinal does nothing. `LoginFragment.onViewCreated` follows the same read-then-cast pattern for each control it hides. The casts exist only because the binding is exposed through the generic base type.

I could add a single typed accessor or one cast at the top of each method, but either way the real type stays hidden behind `ViewDataBinding`. Instead, each local becomes a `SettingsBinding` and the casts go away. For those assignments to compile, the fragments' `binding` field has to be declared as `SettingsBinding`, or as a subtype of it. I need to check where that field is declared and change its type there, and check that nothing assigns it a different binding class. Once no call site names `ViewDataBinding`, the import in `LoginFragment` becomes unused and can be dropped. The observer file probably needs the same check for its own import.

Behaviour must not change. The null checks on `profileAdapter` and `horizontalProfileAdapter` stay as they are, and so does the uninitialized-property exception path. The order in which views are hidden and adapters are set also stays the same. The comments about a new adapter being built on each emission describe current behaviour, and this cleanup leaves that as it is. Nothing shifts here: a binding read before it is set already failed at the field access, not at the cast, because casting null does not throw. In practice it is the same failure.

A test should check both layout branches. For ordinal 0, the grid is hidden and `profileList` receives a `HorizontalProfileAdapter`. For ordinal 1, the list is hidden and `profileGrid` receives a `ProfileAdapter` and an item click listener. The test should also cover `onViewCreated`: after it runs, the header, add-portal, code, backup, web, profile list, app version and stalker ID controls should all be hidden.